The startup test checks logging in and the main screen's tabs, but nothing confirms that the remember-password switch works both ways. When a user logs in again with the switch turned off, the saved password should be forgotten and not prefilled next time. The test should pin that down.

The first login in this test probably runs with the remember switch on, using "secret2". It then checks that the main screen's tabs are FragmentTattoo, FragmentChat and FragmentUserCenter. That covers remembering, but not forgetting. A regression that keeps the stored password after the user switches it off would pass unnoticed. I'll extend the same test rather than write a new one, because that state is already set up there.

I build a fresh ActivityLogin with Robolectric.buildActivity(...).setup(). I first assert that edt_pwd shows "secret2", so the remembered value is really in place before I turn it off. Then I click slid_pass to turn the switch off, click btn_login, and wait for ActivityMain. Last, I open the login screen once more through the loginScreen() helper, which probably builds a new login activity, and expect edt_pwd to be an empty string. The only new import is Robolectric.